The stub server's route groups, which the UI tests reach into to seed state, are named by number: P03, P04, P05, P09. A test such as the home tab check sets the gold holding through one numbered class and the paid amount and articles through another. Nothing in those names says which screen or feature the state belongs to, so writing or reading a test means looking each one up. The groups should carry names that say what they serve (profile, home, gold trading, gold redemption), with every test still seeding and checking the same state as before.

Right now the tests import stubserver.P03Routes, P04Routes, P05Routes and P09Routes and use their nested state. In the home tab test, P05Routes.holding(user).gold seeds the gold balance. server.state(P04Routes.Holdings.class).paid seeds the paid amount, P04Routes.Content holds the articles, P04Routes.Popups holds the promotions, and P05Routes.Market supplies the selling rate. The gold trading, payment review and redeem tests use the same pattern, and P03Routes.Banks and P09Routes also appear. The numbers carry no meaning, and a reader of homeShowsBalancesRatesMenuBannersAndArticles cannot tell which class owns what without opening it.

I'll rename by what each group serves. P03Routes becomes ProfileRoutes, P04Routes becomes HomeRoutes, P05Routes becomes GoldTradingRoutes, and P09Routes becomes RedeemGoldRoutes. Nested types keep their names: Holdings, Content, Popups, Market and Banks stay as they are, and so does the static holding(user) accessor. That keeps the rename mechanical. I'm not splitting or merging the groups, even though both HomeRoutes and GoldTradingRoutes expose a Market type. The home tab test calls sellingRate() with no argument on the gold trading one, while GoldTradingTest calls buyingRate(LocalDateTime.now()) and sellingRate(buying()) on the home one. Sorting out that overlap is a separate change. Doing it here would hide behaviour changes inside a rename.

The renamed route classes are the ones to change first. After that, every test that imports them needs updating: HomeTabTest, GoldTradingTest, PaymentReviewTest and RedeemGoldTest, and probably others I still need to search for. The test base classes or server setup that register these groups also need a look, in case they name them. The fully qualified use of stubserver.AuthRoutes.Icons in the home test is left alone. A project-wide search for the old names should come back empty before I finish.

Nothing new needs testing, because behaviour does not change. The existing assertions already pin it down and must pass unchanged. That covers the 2.5 gr balance and its rupiah value against the market selling rate, the menu, banner and article counts, and the promotion popup. It also covers the sell-gold checks that leave 0.5 gram and 400,000 paid, and the redeem check that keeps a 0.5 balance after the 422. If the build compiles and these pass, the rename is complete.